Every analytics implementation object repeats the same private field plus a hand-written getter and setter for its application reference. That reference should be a single mutable property on each object, behaving exactly as now: set from `ClaroVentasApplication.getInstance()` on first use, replaceable by callers.

Today each `AnalyticsImpl` object keeps a private `goClaroVentasApplication` var, initialised from `ClaroVentasApplication.getInstance()`, and overrides `getGoClaroVentasApplication()` and `setGoClaroVentasApplication()` to expose it. Some setters assign through `this.` and others through `AnalyticsImpl.`. Inside a singleton object these are the same thing, so that difference is only noise. The cause is probably that the `Analytics` contract declares these as functions, which forces the triple in every implementation. I plan to change that contract to declare a mutable property and have each object override it with one `override var` line, keeping the same initialiser. I am not moving the field into `BaseAnalytics`, because each object holds its own reference, and a shared one would change who sees a replacement.

Kotlin generates the accessors of the property under the JVM names `getGoClaroVentasApplication` and `setGoClaroVentasApplication`. Java callers should keep compiling. Kotlin code that calls the functions explicitly has to switch to property syntax, and I still need to check every caller and the other implementations of the contract. Initialisation stays lazy with the object, so the timing of `getInstance()` does not change. A test should pin down two things: the property starts as `getInstance()`, and assigning it changes the application that later `screen` calls on that same object use.